The sealed class that models every analytics click event is called AnalyticsEvent2. The "2" suffix means nothing to anyone reading the code, and it suggests there is an older or competing AnalyticsEvent that callers might pick by mistake. The type should simply be called AnalyticsEvent, and every view model, settings listener and other caller that builds or receives these events should refer to it by that name. No event's section, subsection, category or action values, and no tracking behaviour, should change. The goal is only a clearer name for a type that is used everywhere.

Right now EpisodeViewModel imports analytics.AnalyticsEvent2. Each of its click-tracking methods reads the current episode and passes a nested subtype of that sealed class to trackClick.trackClick, together with the page value. The subtypes it uses are DownloadEvent, GoToDownloadEvent, PauseDownloadEvent, PlayDownloadEvent, AddToQueueDownloadEvent, HomeContinueListeningRemoveEvent, MarkAsPlayedDownloadEvent and ShareDownloadEvent. The arguments are the episode name and parent name, each defaulting to an empty string when null, plus chapterName and clickValue. The remove event takes only the name and clickValue. None of that logic is in question. The only problem is the type's name.

I'm renaming the sealed class itself from AnalyticsEvent2 to AnalyticsEvent, along with every subtype declaration that extends it, such as ClearDateFilterEvent and the chart events. I could add a typealias and keep the old name, but that would leave two names for one type, which is the confusion I'm trying to remove. So this is a straight rename with all references updated in the same change. In this file that means the import and the eight qualified constructor calls. The constructor arguments and their order stay exactly as they are.

Other callers need the same treatment. That includes files that import nested types directly, such as analytics.AnalyticsEvent.DownloadEvent. It also includes the Java SettingsListener interface, whose onChange parameter type changes. That parameter keeps the name analyticsEvent2, which is harmless but stale, and I might tidy it later. MainViewModel, ProfileViewModel, OtherChannelsViewModel and the program and playlist overview view models change the same way. There are further call sites beyond these, so I need a project-wide search for AnalyticsEvent2 to make sure nothing still refers to it. I also need to check that no existing AnalyticsEvent type lives in the analytics package and would clash. The compiler would catch either problem, but a search is faster.

Since behaviour doesn't change, the main check is a clean build across the Kotlin and Java modules. Any existing tests that assert on event fields, comparing section, subsection, category and action because several event classes don't compare equal, should be updated to the new name and pass unchanged. One worthwhile assertion is that a download click in EpisodeViewModel with a null current episode still produces empty-string name and parent fields.